The pause menu and play UI tests each carry their own private copies of the helpers that fetch the current level and find or count the player's own blobs. The copies are identical and are likely to drift apart. The tests should share one definition of these lookups so that a change in how own blobs are identified only has to be made once.

PauseMenuTest and PlayTest each define private static level(), ownBlobs() and ownBlob(). level() returns Game.screens().getLevel(). ownBlobs() walks level().getBlobs(), casts each entry to Blob and counts those where isPlayerClass() is true. ownBlob() returns the first such blob, or null if there is none. The bodies are the same in both files, and both files already import pw.mirivia.screens.GameActionsTest. So the natural fix is to have GameActionsTest own these helpers and let the callers statically import level, ownBlob and ownBlobs from it. This also means dropping the now unused Blob and Level imports.

I still need to make sure GameActionsTest exposes these three as accessible static methods with the same signatures and the same null-when-absent behaviour, so that existing assertions keep their meaning. TestSkinTest likewise drops its hand-rolled JFileChooser search in favour of ShopActions.choose. That fits the same aim of moving shared test actions into one place. Nothing new needs testing. The pause menu and play tests should simply pass unchanged against the shared helpers.